The dialog window in ImageSelfie15SingleSelectorActivity is sized and placed with bare magic numbers: -2 for the height and 16 for the gravity. A comment is needed to explain them. They should be replaced with readable, self-explaining values so the code is clear and safe to maintain. The dialog must look and behave exactly as it does now.

After dialog.show(), the code takes the window's LayoutParams and sets the width to 305 dp converted to pixels. It sets height to -2 and gravity to 16, and a comment translates those numbers into wrap-content and vertical centring. The literals only make sense with that comment, and any future edit could let the two drift apart. I want to use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL instead. Those are the same values, so behaviour does not change, and the comment can drop its parenthetical decoding. Only android.view.Gravity needs a new import, since WindowManager is already used here. The same literals show up in several other dialog-setup sites across the selfie activities, so I'll apply the identical replacement there for consistency.

Some of those sites already use LayoutParams.WRAP_CONTENT for height and only need the gravity fixed. Nothing else changes here. The width, the cancelable flags and the ordering after show() stay as they are. A test, or a quick manual check, should confirm the dialog still opens 305 dp wide, wraps its content, sits vertically centred, and does not close on an outside tap.